Sharing a photo from the feed's overflow menu only has test coverage for the case where the storage permission is already granted. The path where the app has to ask for that permission first is not tested, so a regression where share asks and then never opens the chooser (or hangs waiting) would go unnoticed. I want a test that starts without the storage permission, lets the user grant it when asked, and checks that the share chooser then opens with a send intent. The test must fail rather than hang if the flow gets stuck.

The current share test logs in a new user, builds the activity, and grants WRITE_EXTERNAL_STORAGE up front. It then registers a fake mail app inline: a ComponentName for com.example.mail with an ACTION_SEND intent filter on the shadow package manager. It opens the trends list, taps the overflow of the second cell, clicks menu_share on the latest popup, and polls getNextStartedActivity until an ACTION_CHOOSER intent shows up. Finally it checks the wrapped intent's component, text and content-scheme stream. Because the permission is granted before anything happens, the branch where share has to request storage first is never exercised.

The new scenario needs the same fake mail app and the same wait for the chooser. Copying those blocks into a second test would duplicate the filter setup and the polling loop, so I pull them into two private static helpers: one that registers the mail app and returns its ComponentName, and one that waits for the chooser and returns it. The existing test keeps its behaviour and its assertions. It just calls the helpers and uses the returned component for the equality check.

The new test skips the up-front grant, adds the mail app, and triggers share the same way. Robolectric's shadow activity records a permission request as an activity started for result, with the requested names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The location permission is probably requested at startup, so the first started-for-result entry may be that request and not the storage one. The poll therefore has to keep consuming entries until one's names array equals exactly the WRITE_EXTERNAL_STORAGE array. Arrays.equals makes that an exact match, so a combined request would not count. I keep the matched IntentForResult in a one-element array, as with the chooser, so the lambda can assign it.

To simulate the user allowing it, I first grant the permission on the shadow, so any later checkSelfPermission reports granted. Then I call receiveResult on the request intent with RESULT_OK and a result intent carrying the names and a matching PERMISSION_GRANTED results array. That order matters. If the result arrived before the grant, code that re-checks the permission would see it still denied. Whether the fragment actually listens for this result and goes on to share still needs a look in the production code. This test is what would expose a gap there.

The final assertion stays narrow. The chooser's EXTRA_INTENT must have action ACTION_SEND. Component, text and stream are already pinned by the first test, and the point here is that the grant leads on to the chooser at all. The generic getParcelableExtra call with an explicit Intent type argument keeps it on one line.

The main risk is a hang. If the chooser never starts, TestApp.await would probably spin, so the test carries a 120000 ms timeout and fails instead of blocking the suite. New imports are Arrays, Activity, PackageManager and ShadowActivity. I don't expect other files to need changes for this test.